After saving and continuing from an adventure log (冒険の書), the game forgets progress: chests the player already opened reappear closed and can be looted again, and story flags set by scripted spots are lost. A continued log should come back with its opened chests and story flags exactly as they were saved.

GameData keeps the live per-game state in flags, chestOpened, doorOpened and specialUsed. Opening a chest and running a spot's script write to those arrays. It also has eventFlags, itemFlags, bossFlags and mapFlags, which are separate arrays of their own. Those four carry DataFile's names, the ones the save file holds, so saving and loading probably go through them. Gameplay never writes to them, so a save records blank state, and a load fills arrays that nothing reads. chests, chestFlags and switches already alias the live arrays, which suggests a fix. Instead of copying between the two sets of arrays at save and load time, I make each save-side name another reference to its live array. eventFlags becomes flags, itemFlags becomes chestOpened, bossFlags becomes specialUsed, and mapFlags becomes doorOpened. With one array behind each pair, the two can never drift apart again.

The sizes have to change with this. chestOpened shrinks to 64, and doorOpened and specialUsed to 32, so they match the old save-side lengths. flags stays at 256, while eventFlags was 64. I still need to check the save and load code to confirm the lengths it reads and writes fit these arrays. The test opens a real chest from maps[0] and sets flags[200]. It then saves, continues 冒険の書１, and waits for sceneState 2. It checks three things: chestOpened still holds the chest's id, that chest is not visible, and flags[200] is still set.